VideoPreviewFragment no longer compiles against the current shared APIs. The loading-dialog factory in AppDialogs, the DiscreteSeekBar listener callback, and the storage-root field in AppUtils have all been renamed. The fragment still calls the old names, so the build fails. It needs to build again with the delete progress dialog, seek bar handling and folder label all working as before.

Right now the fragment does three things with the old names. Its delete task's onPreExecute builds its spinner through AppDialogs.createLoadingView. Its seek bar listener overrides onProgressIdle. The folder label swaps AppUtils.storageRootPath for the storage label string. The other callers of the dialog factory, such as MediaPreviewFragment, ImageConvertFragment and ExportImageActivity, are moving to createLoadingDialog. AppDialogs itself already builds paths from AppUtils.storageRoot. I'll follow those names instead of adding wrappers or aliases under the old ones, so there is one name per concept. The calls keep the same arguments and the same setMessage and setCancelable(false) calls. The listener override becomes onProgressReleased with an empty body as before. I should check that the interface's contract for that callback really matches what onProgressIdle meant, since an @Override mismatch is the only thing the compiler will catch.

The replaceFirst comment still names storageRootPath and should be updated to say storageRoot. The value is still used as a regex, so special characters in the root path stay a concern. A quick test should confirm the fragment compiles, the delete dialog still appears and cannot be cancelled, and the folder path shows the storage label in place of the root prefix.